The scenes call the shared engine helpers for random numbers and key handling under a mix of older names, partly through GameUtil and partly through Engine. The helpers are being brought together under Engine with one naming scheme, so the throw scene still uses names that no longer match the rest. It should use the same helpers as the other scenes and behave exactly as before: the same item counts and throw spread, and the same discarding of stray presses.

In ThrowScene, setup picks itemCount with Engine.randomInt(minItems, maxItems + 1). The comment there says there are at most six items, so all of them fit in itemData and itemSprites. The throw phase picks a slot with Engine.randomInt(0, itemData.length) inside a do-while that retries until it finds an item still waiting. It then shifts the item's x by Engine.randomInt(spreadLow, spreadHigh). Key 16 is cleared with Engine.consumeKey in two places: when the display period ends, so presses made while items were shown are thrown away, and right after a press is handled. The other scenes are moving to Engine.randomRange, Engine.resetKey, Engine.isKeyDown and Engine.isKeyPressed, so this file needs the same names.

This is a rename only, and the logic stays as it is. Everything depends on Engine.randomRange keeping the half-open contract that the + 1 and the itemData.length bound assume: the lower bound is included and the upper bound is excluded. I still need to check that. If it included the upper bound, the slot loop could index one past the end of itemData, and itemCount could go above maxItems and overflow the six slots. Engine.resetKey also has to clear a pending press the same way consumeKey did. If it didn't, a press made while items were shown would carry over into phase 2 and count as a throw.

A test should pin three things: itemCount always lies within minItems..maxItems, the chosen slot is always less than itemData.length, and a key 16 press during the display phase does not trigger a throw. I also need to search for any remaining calls to the old names in the files not covered here.